When a deep link opens the in-app web page, the address it loads can be wrong. If the page's own query string has percent-encoded characters, such as an encoded plus sign, those characters get decoded a second time. The page then receives different parameters than the link carried. The web screen should load exactly the address it was given, with its query left intact.

H5WebActivity reads the "url" extra and runs it through URLDecoder.decode before keeping it as mCurrentUrl. By the time the intent reaches the activity, the deep-link chain has already unwrapped the nested encodings, so the extra holds the real page address. Decoding it again damages any percent-escape that belongs to the page. An escaped "a%2Bb" turns into "a+b", which the server then reads as a space. A bare "+" would also become a space. The fix is to stop decoding in the activity and pass the extra through unchanged. With the decode gone, the URLDecoder import is no longer used and can be dropped. Whether any other caller relies on the old decode still needs a look.

The existing test in DeepLinkJobTest can't catch this. It compares the intent extra, and the extra was already correct. The bug happened after that point. I'll give the page query an encoded plus, "q=a%2Bb", and assert on what the WebView actually loads. I'll use Robolectric's shadowOf on the view with id web_view and its getLastLoadedUrl. That pins down that the address the user sees is byte-for-byte the one that was linked.